Hardware blocks placed on a board cannot be written to a construction file and read back again. Their position and wiring are lost. Saved boards should reload with each block at its place and its connectors in the same nets, so boards survive a save and reopen.

At present ElementBase.register draws the body at 200 by 200 using factory.colors.getBodyColor(), deselects the block and adds it to factory.registry.items. Nothing lets a script restore a block's position or connector ids. The reader's hardware block form instantiates the class, calls onInit, runs the calls from the script on the block and then registers it. Because those calls are resolved by name on the block, ElementBase needs setxPos, setyPos, setInId(i, id) and setOutId(i, id) matching what saveScript writes. I make the position setters delegate to setX and setY and the id setters go through Connector.setId, so the connector's style turns on when wired. Register should also take the background from factory.palette, since the factory probably no longer offers colors.

setInId and setOutId index inputs and outputs directly, so onInit has to have built the connectors before the calls run. The reader orders them that way. A test should read two blocks sharing id 1 and check that the secondary map holds one net of two connectors and that the gate's input style is on. It should also check that saving produces setxPos, setyPos and setInId in that order, and that the saved text reloads into an equivalent board.